In the production plan entry code, the query that looks up sales orders by order number, item code and order ID sits in a variable named `query11`, which says nothing about its purpose. Readers have to work out what it fetches. The name should describe the sales order lookup so the block is easier to follow and maintain.

Inside `ProductionPlanEntry`, after summing the released quantities, the code builds a JPQL query against `Salesorder`. It filters on `salesOrderNo`, `itemCode` and `salesOrderID` taken from `so`, collects the results into `sodList`, and adds up `getOrderQuantity()` into `totalordered`. The variable holding that query is called `query11`. A numbered name like that probably reflects copy-and-paste growth and gives no hint of what the query is for. I want to rename it to `salesorderQuery` so it matches the entity it reads.

This is purely a rename. The query string, the three parameter bindings and the `getResultList()` call stay identical, so behaviour doesn't change. The variable is local to this block, so only its declaration and its four uses need updating. I should still check that no other local in the same scope is already named `salesorderQuery`. No new test is needed. Existing coverage of the ordered-total calculation, if there is any, should pass unchanged.